The enterprise admin settings screen, along with several other activities, still logs through `Logger2` and checks strings through `StringUtil2`. The rest of the codebase is meant to use the single `Logger` and `StringUtil` helpers. Having two parallel helper sets makes it harder to find where log output comes from and to reason about behaviour. It also blocks retiring the duplicate classes. The admin settings screen should use the standard logging and string utilities. Its log messages, empty-message checks and dialog flow should stay exactly as they are.

Right now `EnterpriseAdminSettingActivity` imports `unnamed.Logger2` and `unnamed.StringUtil2`. It logs the results of three callbacks through `Logger2.info`: adding members as corp admins, fetching the creator and admin list, and deleting an admin. It also uses `StringUtil2.isEmpty` in one place, when the add-admin call returns code 174, to decide whether to show a confirm dialog with `errMsg`. Other activities such as `WorkmateRecommendListActivity`, `LoginVeryfyStep1Activity` and `LoginEnterpriseRecommendListActivity` use the same pair. The task is to consolidate onto `Logger` and `StringUtil`, not to change any behaviour.

The least risky approach is to swap the imports and rename each call site, keeping the tags, message strings and arguments exactly as they are. I considered leaving `Logger2` as a thin delegate, but that keeps the duplication the task wants gone. Editing callers directly is clearer. The other files change the same way, so the whole set moves together.

The point to check is whether `Logger.info` accepts the same varargs shape as `Logger2.info`. The calls pass a tag, a message and then mixed values, including an int, a String, and a ternary that yields either "null" or an int. I also need to confirm that `StringUtil.isEmpty` treats null and "" the same way `StringUtil2.isEmpty` did. If it differs on null, the 174 branch could start showing an empty dialog or stop showing a real one. Both signatures probably match, since the other activities rely on them the same way, but I still need to look at the helper classes. The response-code handling, `reloadAdminList`, `removeAdminFromList` and the dialog resource IDs stay untouched. Once every caller is migrated, a project-wide search for remaining `Logger2` and `StringUtil2` uses will tell me whether the old classes can go.

Compilation is the main check. Beyond that, a test could pin down the code-174 path: with a non-empty `errMsg` the confirm dialog appears, and with a null or empty `errMsg` it does not. Either way the admin list reloads. A quick check that the log lines still carry the same tag and text would catch accidental edits to the messages.